In the room's chat input fragment, user skins are not applied when the current user's info is a subclass of ClassUserInfo. Also, the time-divider message put at the top of the message list carries no user info. Both should work so skins show and the inserted message is complete.

When the user sends a message, the fragment checks whether selfInfo is a ClassUserInfo by calling selfInfo.getClass().isAssignableFrom(ClassUserInfo.class). That test is backwards. It is true only when the runtime class is ClassUserInfo itself or a supertype of it. So any subclass of ClassUserInfo fails the check, and its skins list is never read. Using selfInfo instanceof ClassUserInfo states the intent directly. It matches ClassUserInfo and its subclasses, and it returns false for null, so it also keeps the cast that follows sound. A test should give the fragment a subclass of ClassUserInfo with a non-empty skins list and check that the skin path runs.

Further down, a timeUserInfo is built with the constant user name, the uid and identify 3, but it is never attached to timeMessageBean before the bean is inserted at index 0. The bean therefore probably reaches the adapter with no user info, and anything that reads it may see null. Setting it with setUserInfo fixes that. A test should check that the first message has this user info set.